Many adapters and helpers repeat the same inline check when they theme a freshly inflated view. Each one asks whether the context or activity is a screen with its own SkinViewSetter, casts it if so, and otherwise passes null. Several adapters wrap this check in an identical private helper. The duplication is noisy and easy to get slightly wrong. I want one shared way to get "the screen's own setter, or null", used everywhere, with theming behaviour unchanged.

In MusicSetAdapter, onCreateViewHolder calls a private themeSetter(). It takes inflater.getContext() and returns it cast to SkinViewSetter when it is one, else null. The result is handed to ThemeManager.applyTheme, so the screen can theme the rows' own tags, such as the tick box, before the defaults. FolderAdapter, MusicAdapter and PlaylistSelectAdapter hold copies of the same helper. DuplicateMusicAdapter, EffectGroupAdapter, FeedbackTagsManager and the hidden-folder and directory adapters inline the same ternary. Some of those test the stored activity rather than the inflater's context.

The logic belongs with the interface, so I am adding a static of(Context) on SkinViewSetter with the identical instanceof check. A null context falls to null, as before. Each call site then swaps to SkinViewSetter.of(...), passing the same object it tested before, so behaviour does not move. The private helpers and the now-unused Context imports go. A unit test should pin down that of returns the same instance for a context that implements the interface, and null for a plain context or for null.